The Robolectric test classes each repeat the same setup and helpers. They sign in as "zppt01" by casting the application, and they carry their own copies of dialog-reading, choice-tapping and list-row utilities. I want one shared place for these so each test reads the same way and stays short.

In KdxfttsTest's setUp, I cast RuntimeEnvironment.getApplication() to pubapplication and set c_pub_cur_user to "zppt01" by hand. The save test reads the alert text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The other test classes do the same thing, each in its own way. Some call TestSupport.server() first and some don't. VideoScreensTest and DynamicAlbumTest each define their own choose/find helpers, and tests reach into each other for utilities like CustomVideoTest.rows or ListmainDZTest.shown. A sign-in change would have to be repeated in every class.

So I'm putting a signed-in setup and an app accessor in TestSupport, plus a message() reader for the latest alert. The classes with more helpers also call shared row and list utilities there. Then KdxfttsTest calls TestSupport.signedIn(), takes app from TestSupport.app(), still calls addsdquanxian(1), and asserts "请先输入或粘贴需要的文字内容。" through TestSupport.message(). The RuntimeEnvironment import goes away. ShadowAlertDialog stays imported, probably because other assertions still need it, which is worth a check. Behaviour should not change: the same user is signed in and the same dialog text is expected.